The notification preferences screen no longer builds against the project's current shared UI components, theme and permission status type. Several references are out of date, and the permission button relies on an accessor with an unclear name instead of a real notification permission request. The screen should compile again and keep its behaviour. When permission is denied, the button should send the user to settings. In every other not-granted case, it should show the system prompt for posting notifications. The preview and the radio-button preference list should work as before.

The screen has three parts. `PermissionRequestSection` shows a title, a description and a button. It picks a colour and text based on whether the permission status is denied. `NotificationPreferenceItem` draws one selectable row with a radio button. `NotificationPreferencesSection` puts them together under a top bar and hides everything below the bar while the status is null. The logic is fine. The file just refers to names that no longer match the project.

The permission type is imported from a bare `permission` package, and the file uses `Denied` and `Granted` on it. The type now lives under `de.torledex.planetwild.permission`, and its cases are `PermissionDenied` and `PermissionGranted`. The theme colour `muted` is now `textMuted`. `SecondaryTextButton` takes `text` instead of `title`, and `NavigationTopBar` takes `onNavigationIconClick` instead of `onUp`. The radio button is now `StyledRadioButton`, and its parameter is `selected`. The row helper is now `selectableModifier`. The permission state comes from `c_2.a()` and the request fires through `permissionState.a()`. Those names are unclear, and they don't say which permission is requested.

For the permission I want to call `rememberPermissionState(android.Manifest.permission.POST_NOTIFICATIONS)` and `launchPermissionRequest()` from accompanist directly. That names the permission in the code and matches the library's public API. Because that API is experimental, `PermissionRequestSection` needs `@OptIn(ExperimentalPermissionsApi::class)`. For the radio button I'll import `StyledRadioButton` under the alias `showStyledRadioButton`, so the call site barely changes. `selectableModifier` seems to return a function from Modifier to Modifier, not an extension. So I'll apply it to a fresh `Modifier` and chain the result with `then`, which keeps the caller's modifier first and the padding after. It is worth checking that `selectableModifier` really has that shape before relying on it.

The branching stays the same. Only the exact denied case counts as denied. Every other non-granted status uses the muted colour, the enable-push text and the system prompt. Likewise, any status other than granted counts as not granted in `NotificationPreferencesSection`, and null still hides the content. `POST_NOTIFICATIONS` only exists from Android 13. The compile SDK and the accompanist behaviour on older devices need a look, so that pressing the button there doesn't fail quietly. If the user has permanently declined, the status should map to `PermissionDenied` so the button goes to settings. Otherwise it keeps launching a prompt the system won't show. How the status is worked out elsewhere probably decides this, and that is worth checking.

Nothing else in the file needs to change. The preview must pass `PermissionGranted`, and the string resources and layout stay as they are. I'm assuming the shared components already have the new names and parameters. If any of them differ, this file is the one to adjust, not those components.

A UI test should cover both states. With `PermissionDenied`, the title uses the accent colour, the button shows the to-settings label, and pressing it calls `onAction`. With any other non-granted status, pressing the button starts the permission request and does not call `onAction`. Another test should check that a null status shows only the top bar, and that tapping the up icon calls `onUpClick`. For the preference rows, selecting one should mark its radio button as selected and call `onSelected`, and a disabled row should ignore clicks.